The withdraw history callback copies the loader's refresh flag into a throwaway local before each main-thread list update, in both the success and failure paths. This adds clutter for no clear benefit. The list update should read the loader's refresh flag directly.

Right now, after a response or a failure, `onResponse` and `onFailure` clear `loader.activity.loading`, copy `loader.refresh` into a local `refresh`, and then hand a lambda to `AppBootstrap.runOnMainThread` that calls `loader.activity.updateList(refresh)`. The failure path also shows a Toast with `msg`. The lambda can already reach `loader`, so the local only holds a copy. I want to drop it and have both lambdas call `updateList(loader.refresh)`. The loading and failed flags and the Toast stay as they are.

There is one real difference. The flag is now read when the main thread runs the lambda, not when the callback fires. If the loader can change `refresh` in between, for example when a new load starts, the list update would see the newer value. I probably need to check how the loader sets `refresh` to confirm this cannot happen. A test should cover both paths and check that `updateList` gets the loader's refresh value, and that on failure `loadFailed` is set and the Toast still appears.